The portrait-loading code in the guide/leader list adapter casts the configured root URL to a String that it already is before joining it with the photo path. This cleanup removes that noise so the relative-path branch reads plainly, without changing which URL is loaded.

In `getView`, a photo value that starts with neither "http://" nor "https://" is treated as relative. The code prefixes `SplashActivity.propertiesmap.get("rootRUL")` before handing the result to `glideRequest.load` with the `logo_default` placeholder and error image. The explicit `(String)` cast on that lookup adds nothing. The map probably already yields a String here, so the `+` is string concatenation either way. Dropping the cast leaves the resulting URL identical, and it still needs to compile cleanly against the map's declared type, which I will confirm. Absolute URLs go through the other branch and are not touched.

Edge cases are unchanged. A missing "rootRUL" key still concatenates as "null" followed by the photo path, as before. This is the same kind of tidying as the other redundant bits being removed elsewhere, so no new behaviour needs a test. At most, a check should confirm that a relative photo still resolves to root URL plus path.